KtxHeader and AstcHeader currently extend FingerprintUtils, a general-purpose fingerprint and resource helper that has nothing to do with textures. Texture headers should sit on a common base type that belongs to the texture code, so texture parsing no longer depends on unrelated fingerprint utilities.

Today KtxHeader subclasses FingerprintUtils. It overrides getStyleId, getAnimationMode, getCurrentState and getItemCount, which return pixelHeight, imageSize, pixelWidth and glInternalFormat. AstcHeader does the same with height, dataSize, width and a linear GL format lookup. Callers such as TextureFrameCache hold the parsed header as a FingerprintUtils, and CompressedFrame needs a header field of some type. So texture code is tied to a class that also implements TaskRunnable and DecodeCallback and deals with loading tasks. I'll have both headers extend a small TextureHeader base in texture.base that declares just these four accessors. I'll keep the method names so the override contract stays the same. The stale "// app.fingerprint.util.FingerprintUtils" comments on the overrides go away.

Other code needs to follow. TextureFrameCache's header and header2 locals become TextureHeader, and CompressedFrame.header takes that type. FingerprintUtils stays in app.fingerprint.util for classes like TextLoadTask, so both headers stop importing it. I should still check whether anything else casts a header to FingerprintUtils. A test should parse a KTX and an ASTC header and check that the four accessors return the same values as before through a TextureHeader reference, including -1 from AstcHeader.getItemCount when no linear footprint matches.